When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the status. Receivers can't tell that the load failed. The status should be ERROR_LOADING in that case, so clients get an accurate reason.

Right now loadPlaylist takes the timestamp, calls loader.load, and returns null if loader.isCancelled() or loader.hasFailed(). It sets no status on that path. Exceptions such as a missing file or a read error are probably caught further down and set NOT_FOUND or ERROR_LOADING. A quiet failure, though, skips all of that, so status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there even records that as expected behaviour.

The fix is to set ERROR_LOADING right after load when hasFailed() is true, before the early return, and leave the return check as it is. Cancellation should keep LOADING, since a cancel isn't an error. If a loader is both cancelled and failed, it should report ERROR_LOADING. The broadcast comment has to drop the LOADING case. A test should drive a loader whose hasFailed() returns true without throwing. It should assert that the broadcast status is ERROR_LOADING, and that a cancelled load still leaves LOADING.